Several shared fields and methods on the application object have names that hide what they hold or do. A field set when the reader toggles night mode from the article font dialog is called flagV. The doc id of a just-disliked article waiting to be dropped from the news list is called pendingToken. The splash-check state is called flagL. Other names carry a meaningless "2" suffix, and the method that only clears recent items is called cleanUpStorage. Please give these descriptive names so callers across the app read correctly, with no change in behaviour.

The application class carries a handful of public fields that other screens read and write as shared state. Their names give no hint of what they mean. FontOptionDialog flips flagV whenever night mode is toggled from the article view, and stores the disliked docId in pendingToken. NewsListAdapter later reads pendingToken, removes that doc from its data source when AppState's pendingPosition is not negative, and then clears both. NavibarHomeActivity treats flagL == 0 as "splash check requested but not run yet" and sets it to 1. The comment there already has to explain what flagL means. networkWarning is loaded from the "Network_Connection_Warning" preference, and flagE probably tracks whether messages have loaded. cleanUpStorage only calls recentItems.clear().

I rename these to what they hold: nightModeToggledInArticle, pendingDislikedDocId, splashCheckState, networkWarningAccepted, messagesLoaded and clearRecentItems. I also drop the "2" suffix from getDisplayMetrics2 and DeviceIdUtil.getDeviceId2, since no unsuffixed sibling appears alongside either in the lines I'm touching. Before committing I still need to check that neither class already defines a getDisplayMetrics or getDeviceId that would clash. Types, initial values (false, null, -1) and the volatile modifier on the splash state stay exactly as they are. Only the identifiers change.

Each rename has to reach every caller: FontOptionDialog, NavibarHomeActivity, UserGuideRolesActivity, GifPlayerActivity, CommentPopupMenu, NewsListAdapter, NewsListView, JokeCardView, and any readers of messagesLoaded and networkWarningAccepted that I still need to locate. The compiler catches most of this, but I should also search for reflection or string-based access before trusting it. The remaining single-letter flags I leave alone until I know their meaning. No test needs new behaviour checks. A build plus a quick manual check of dislike removal, the night-mode toggle from an article, and the splash service start on home exit should confirm nothing changed.